Trendline labels read from chart XML are built as a `TrendlineLabel`, but the label type the chart model is moving to is `CellStyle5`. Parsing should fill that type instead, so trendline label data ends up where the rest of the model probably expects it.

Today, case 137 creates a `TrendlineLabel` and walks the `trendlineLbl` children, dispatching on the index from `ELEMENT_NAMES`. Index 18 goes to shape properties, 22 to manual layout, 25 to text style via `getOrCreateTextStyle`, 55 to the pattern and 107 to the number format read from `labelReader`. Extensions are also handled. I keep the loop and dispatch as they are and only swap the target object. I build a `CellStyle5` and route each child to the accessor that holds it there: `getBorders`, `setFont`, `getProtection`, `setPattern`, `setFormat` and `setExtensions`. The reason for some of these names is unclear. For example, `setFont` takes a manual layout and `getProtection` takes a text style. So I still need to confirm that their types match what `parseShapeProperties`, `parseManualLayout` and `parseTextStyle` expect.

One edge case: `getOrCreateTextStyle` created the text style lazily, so `getProtection` must never return null. Wherever the label is handed on after the loop, the receiver also has to accept the new type; I still need to check that. A test should parse a `trendlineLbl` that has every child and assert each value lands in the matching accessor. A second test should cover an empty label.